Several drawing routines in GameAssets copy a parameter or static field into a local variable that is never reassigned and is used only as another name for the original. drawStandShadows does this twice, copying its Graphics argument into a local before each stand loop. The flag-background tiling loop does it with flagBackSprite, once per tile. These aliases make readers wonder whether the object can differ from the original, which it cannot, and so they slow down review of the rendering code. Remove them so the code refers to the real objects directly. Rendering output must stay exactly the same.

In drawStandShadows, the left-stand block and the top-stand block each begin by declaring a local `target` assigned from `g`. Every paint call in those loops then goes through `target`. It is never reassigned, so it is always the same Graphics object as `g`. The flag-back tiling loop has the same pattern: inside the inner column loop it declares `sprite = flagBackSprite` and calls setFrame on it. That is a fresh alias per tile, pointing at the same static sprite. None of these locals carry meaning. They only make a reader check whether a different Graphics or sprite could be involved.

My fix is to delete the aliases and use `g` and `flagBackSprite` directly. I could keep them and give them better names, but a renamed alias still implies the object might differ from its source, which is exactly the confusion I want to remove. Writing `g` directly also matches the parameter name, so the method signature explains where drawing goes. Everything else in these loops stays as it is. That includes the shadowDrawX/shadowDrawY statics and the early break and return once a row or column passes screenHeight or screenWidth. The frame indices (2 and 3 for the left stand, 1 and 3 for the top) and the nested ternary that picks corner, edge or middle frames for the flag stay the same too. The `lastColumn` and `lastRow` locals do carry meaning, so they remain.

There are no edge cases in behaviour, because the alias and the original are always the same reference at every use. The one thing to check is that `target` is not used after either if-block ends. It is scoped inside each block, so removing it cannot affect code that follows. The same kind of cleanup is happening in related classes, such as the self/g2 aliases in MainScreen, Tournament and MyApplication, so this file should follow the same direct-reference style.

For testing, a rendering comparison fits best. Draw the stand shadows at a few leftStandX/topStandY positions, including partly off-screen values near -standShadowWidth and -standShadowHeight, and draw flag backs for grids of 1x1, 2x2 and larger. Then confirm the output matches pixel for pixel, or that the sequence of setFrame, setPosition and paint calls on a recording Graphics is identical.